The output-intent colour check no longer builds against the current graphics and content libraries. The APIs it calls have been renamed or moved, and the neighbouring content-stream processors and operator checks are being updated to the new names at the same time. Until this check follows, the module fails to compile and colour-compliance reporting cannot run. The check should work against the updated APIs and report the same findings as before: non-compliant stroke and fill colours, problems inside pattern content, text-run bounds and one-based page numbers.

Today the check walks each page's operator list from `page.page.getContentOperators(true)` and applies a flip transform so reported rectangles use a top-left origin. It runs a `ColorUsageScanner` over the page, and for patterns it builds a private `ErrorHandler` so the pattern's problems can be copied onto every shape or text run painted with it. That handler is built from `(CheckContext) report.getContext()`, `report.getFlags()` and `report.getOptions()`. The pattern's content comes from `painter.getOperators()`. The colour spaces under test are read from `graphicsState.strokePaint.colorSpace` and `graphicsState.fillPaint.colorSpace`. Text bounds use `TextTransforms.getTextTransform(graphicsState)`, which is concatenated onto the CTM.

None of those names fit the current library any more. The other processors moving alongside this one show the new shape of the API. Pattern and painter content is read with `getChildren()`, page content with `getContents(true)`, and the text-space matrix with `FormTransforms.buildTransform(graphicsState)`. So this is a follow-along change. The class has to call the same entry points as its siblings or it will not compile.

I could add small adapter methods or keep a local helper that mimics `TextTransforms`. That would only keep the old vocabulary alive in one corner while every other caller uses the new names. Renaming the calls directly keeps the check consistent with `PageContentConverter` and `Pdf13OperatorCheck`. For the error handler, the replacement constructor takes `(ProcessDocument) report.getDocument()`, `report.getProfile()` and `report.getListener()`. The three arguments map one-to-one onto what was passed before, and the cast moves from `CheckContext` to `ProcessDocument`. The paint objects now expose their converter through `color` instead of `colorSpace`. I'll switch all four reads, in both the text path and the shape path, so none is left on the old field.

Several points need a look rather than an assumption. The `true` argument to `getContents` should mean the same as it did for `getContentOperators`; if it doesn't, the scanner will see a different operator stream. `FormTransforms.buildTransform` must produce the same text matrix the old helper did. `getTextBounds` concatenates it onto the CTM and then transforms the glyph outline, so any difference would shift every reported text rectangle. I also need to confirm that `color` on the paint is typed as a `ColorConverter`, since `isCompliantColor` and the local `ColorConverter c` declarations rely on it.

Anything else still calling the old names, for example other checks that build an `ErrorHandler` from a report or read `colorSpace` off a paint, will break the same way. Those should be swept in the same pass so the module compiles as a whole. The imports in this file change with the calls: `ProcessDocument` replaces `CheckContext`, and `FormTransforms` replaces `TextTransforms`.

Tests should pin down behaviour, not just compilation. A page that fills and strokes with a colour space not allowed by the output intent should still yield entries at the flipped page-space bounds and with one-based page numbers. A pattern whose content holds a non-compliant colour should have its private report copied onto the shape that uses it. A text run should be reported at bounds matching the glyph outline under the CTM times the text matrix. Comparing these results with known expected rectangles on a fixed page height would catch any drift in the transform or the content lookup.